The today screen still lacks its daily checklist. Its presenter is built with no daily-check manager, so anything it does with the checklist has nothing behind it. The onboarding flow has a similar gap. Its remote sources get no geolocation API, so any step that needs the user's location from the backend cannot get it. Both collaborators should be wired in so the today screen and onboarding run against real services instead of placeholders. The comment that lists what the today presenter still receives as null should also be correct again.

Right now `createTodayPresenter` passes several nulls. One of them, the second after the live challenges manager, is the daily checklist. The comment above `todayPresenterProvider` names "the checklist" among the pieces not bound yet. In the onboarding wiring, near `StepBasedFlowRuleEngineWrapper`, `RemoteSources` is built with null as its first argument, which is the geolocation API. The rest of its arguments are the user storage and an `EventsSource`. Both nulls date from before the needed services were wired, and now the app component can supply both.

For the checklist, the app component now has `dailyCheckManagerProvider`. It is an `AndroidDailyCheckManager` held in a `pd0.c_2.b` provider, built over the onboarding flag, check-ins, the day-end scheduler and the user's auth. I could wrap it in `AppComponentImpl.orNull` the way the live challenges manager is. But this provider is always assigned, so I call `.get()` directly. Once that null is filled, I drop "the checklist" from the comment. The other items it lists stay null and stay in the comment. Some collaborators inside the daily-check manager are still null. That is the component's own concern and not something the presenter should guard against here.

For geolocation, I build a `GeolocationService` over `app.backendClientProvider.get()` and pass it through `MiscProviderFactory` with index 6. That keeps it in line with how other factory-made objects in this component are created. The factory's `get()` probably returns an untyped value, so a cast to `GeolocationApi` is needed. I could add a cached app-level provider instead. The onboarding graph already creates most of its parts inline, though, so a fresh instance per construction fits.

A test should check two things. First, the today presenter receives a non-null daily-check manager that is the same instance the app component holds. Second, the onboarding `RemoteSources` holds a geolocation API backed by the backend client and no longer fails where it used to get null. It should also confirm that the presenter is still built when other providers, such as the ritual manager, resolve to null.